The email-confirmation use case and its collaborators are named as "history" classes, even though they confirm a sign-up with the email and token from the link. The names mislead anyone reading the confirm screen's wiring. They should say what the classes actually do, with no change in behaviour.

In the confirm navigation module, the Koin viewModel block resolves a HistoryUseCase and hands it to ConfirmViewModel with a fresh SignUpConfirmErrorHandler and the Dispatchers. The use case's own doc says it confirms registration with the email and token. Its collaborators are HistoryRepository, ApiHistoryRepository and HistoryDataSource, which is actually an error handler built from Gson. So the naming is simply wrong for what the code does. I am renaming the set to ConfirmEmailUseCase, ConfirmRegistrationRepository, ApiConfirmRegistrationRepository and ConfirmErrorHandler. I am keeping the app.history package, since moving packages would widen the change.

Since Koin resolves by type, this module's import and get call must switch to the new type in step with the binding in HistoryModule. ConfirmViewModel and SignUpConfirmViewModel also change their constructor types. Any leftover reference to the old names probably breaks the build or fails at runtime resolution. A Koin module check test should pin down that ConfirmViewModel still resolves.